The refresh handler that `UserFansFragment` uses still comes from the old `bb` package. The rest of the app now uses the shared handler in `app.refresh`. The fans list's pull-to-refresh should use that same handler, so the screen matches the other fragments and does not depend on a package that is being phased out.

Right now `initRefresh` sets `mRefresh` to `PtrFrameLayout.Mode.REFRESH` and installs an anonymous `bb.PtrHandler`. Its `onRefreshBegin` resets `page` to 1 and calls `getData()`. Other fragments, such as `GuildExitLogFragment`, already import `app.refresh.RefreshHandler`. This file is one of the places still on the old package. The fix is to swap the import and the anonymous superclass to `RefreshHandler`. I keep the override body as it is, so refresh still restarts at page 1 and refetches.

I need to check that `RefreshHandler` is an open class with a no-arg constructor, because the object expression calls `RefreshHandler()`. I also need to check that it declares `onRefreshBegin(frame: PtrFrameLayout?)` with the same nullability, and that whatever else `bb.PtrHandler` supplied, such as a check-can-refresh default, behaves the same. Other callers of `bb.PtrHandler` probably need the same swap. A quick manual or UI test should confirm that pulling down on the fans list still triggers `getData()` with `page` set to 1.